BooksRowView still gets its dependencies through ComponentLocator. That leaves it out of step with the other views that now read the core graph directly. It should inject openBookHelper and booksRepository from the core component held by ProviderGraph. It also needs its item tracker and pending-report flag reachable from outside the view.

Today injectMembers calls ComponentLocator.getComponent() and reads provideChannelConfig() and accountProvider from it. FilterButtonsView is moving to cast app.di3.ProviderGraph.Holder.component to CoreComponent, and ApplicationComponentImpl now pulls the books repository from that same holder. I'll use the same cast here, so every view in this package resolves BookRepository from one graph and stays consistent. I'm not adding a new locator helper, because the neighbours use the inline cast. The cast fails at runtime if the holder isn't set or isn't a CoreComponent. That's probably already true for the other call sites, but I should check when the holder gets populated relative to view inflation.

I'm also dropping private from itemTracker and reportPending. Something outside the view probably needs to clear the CompositeDisposable or reset the reporting flag. Which caller that is still needs checking, since nothing in this class uses the wider visibility yet. A test should inflate the view with a CoreComponent in the holder and confirm both lateinit fields are set.